The metrics session interface in the `kl` package is called `b`, and the interface it builds on is called `a`. Neither name says anything, so code that holds a metric session reads as an opaque `kl.b`. This affects the trip session class `j`, its factory, `NavigationMapController`, `GlVectorTile`, `NavigationStateReporter` and several tests. Readers have to open the interface to learn what the parameter is. I want these types to have descriptive names that say they are a metric session and a metric recorder, and every holder, constructor and test should use the new names. Behaviour must not change.

The trip session class `j` keeps a private final field `metricSession` typed as `kl.b` and takes it as a constructor parameter, next to a long list of other collaborators. `kl.b` is an interface that extends `a` and `c`. It adds `c()` returning a `kk.e` and a no-argument `k()`. From the test doubles, it also supplies `a(y metric)`, which hands back a per-metric object. The one-letter name tells a reader nothing, and `j` is one of many places that depend on it.

The fix is a pure rename. I rename `b` to `MetricSession` and `a` to `MetricRecorder`, and leave `c` alone. I considered adding a descriptive subinterface or an alias and keeping `b`, but that would leave two names for the same concept. Implementers like the anonymous class in `NavigationStateReporterTest` and `Metrics` in `GlVectorTileTest` would then have to choose between them. Renaming in place keeps one type and no adapters. The method names `a`, `c`, `k` and `j` stay as they are, so this step only renames the types.

In `j`, only the field type and the matching constructor parameter change. The assignment and all uses stay the same, because the methods are unchanged. Everything that names the type has to move together. That includes the factory class `p` that passes `metricSession` into `j`, `NavigationMapController`'s field and constructor, `GlVectorTile`'s constructor and `createFromModel`, and `NavigationStateReporter`'s constructor. The Javadoc on `c` mentions `b` by name and needs updating. In `TripSessionTest`, the `Proxy.newProxyInstance` call passes the interface class literal and then casts, so both must move to `MetricSession`. Otherwise the test fails to compile, since `kl.b` no longer exists. Any other code that imports `kl.a` or `kl.b`, or uses them fully qualified, probably exists too and still needs a search. Reflective or string references are the risky case.

No new test is needed. The existing tests should compile and pass unchanged apart from the type names. The proxy-based `TripSessionTest` is the most useful check, because it confirms that `MetricSession.class` is what the session actually gets. `NavigationStateReporterTest` confirms that `a(ae.z)` still returns the mode setter through the renamed interface.